The bitmap and text rendering classes carry leftover clutter. There are stale "Used in exterior" comments on buffer fields, unused duplicate buffer fields, unclear names, a misspelled public method, and magic numbers where GL constants belong. Clean these up so the buffer code reads clearly, without changing any behaviour.

In BitmapTiles, the fields textureBytes, verticesBytes and verticesBuffer carry trailing "Used in exterior" comments. The same comments sit on the matching fields in Bitmap. They say nothing useful about how the buffers are used, and the surrounding classes are getting the same tidy-up. Bitmap and GLText also declare tBy, vBy, vBu and tBu, which appear to be unused duplicates. In GLText, the counter textureIdFlag gets a clearer name. setAligh becomes setAlign. The literal 5126 becomes GL11.GL_FLOAT, and the literals 6, 32 and 48 become FRAME_INDEXES, FRAME_TEXTURE_BYTES and FRAME_POINT_BYTES from BitmapConstants.

In BitmapTiles itself only the comments go. The fields, their types and their protected visibility stay, so subclasses are unaffected. Renaming setAligh breaks existing callers, so I still need to search for and update them. I also need to confirm that the old literals match the constants' values before swapping them in. Nothing functional changes, so a build plus the existing rendering tests should be enough.